Child nodes in the syntax tree are walked through a grab-bag of differently named calls (visit, emit, draw, apply, generate), and the canvas output calls are just as inconsistent. Every node should be walked the same way, and canvas calls should name what they paint, so the rendering code is easier to follow and extend.

Right now `LoopNode.prepare` casts its `children` to `ChildNode`, calls `visit(canvas)` on each one, and then calls `canvas.draw(...)` with the flag, current index, the two index/expression pairs and the limit. Neighbouring nodes do the same job through `emit`, `apply`, `draw` or `generate`, and most of them reach the canvas through an unrelated name (`recordOptionalPair`, `finishBlock`, `applyStroke`). I'm standardising on one child interface, `NodeVisitable`, with a single `accept(Canvas)` method, and on `paint*` names for the canvas. This loop draws a double arrow, so its call becomes `paintDoubleArrow`. I keep the same arguments in the same order, and children are still drawn before the node's own shape.

I could add a shared helper in `AbstractIndexedSelector` that walks the children. But `ChildrenBlock` casts to `BaseNode2` and `BlockStatement` iterates over two separate lists, so for now I keep each loop where it is and only rename. The unchecked cast stays. Every class that used to implement `ChildNode` needs to implement `NodeVisitable`, or the cast fails at runtime. The parser return types also need checking. A test should render a loop with children and confirm that the children paint first, followed by exactly one double-arrow call with unchanged arguments.